The scene signal that moves the camera has its heading and tilt fields crossed: the sender writes heading into tilt and pitch into heading, and the scene controller reads them back crossed. The camera only ends up right because the two mistakes cancel, and any sender that fills the fields correctly turns the camera the wrong way. Separately, when scene signals arrive in quick succession, an earlier signal's queued update can apply a later signal's layer and spatial states. Each signal should apply exactly its own states and viewpoint.

Right now the controller builds layerStates and spatialStates into the instance fields on the signal thread. It then queues a Runnable through surfaceView.queueEvent, and that Runnable calls applyLayerStates and applySpatialStates on the render thread, which probably read those fields. If a second signal comes in before the render thread runs the first task, it overwrites the fields, and both queued tasks apply the second signal's states. The viewpoint already avoids this with a captured local. I'll do the same here: keep final locals, capture them, and assign the fields inside the Runnable just before applying. Passing the lists into the apply methods as parameters would also work. But the fields are probably read elsewhere, so writing them only on the render thread keeps a single thread owning them. I still need to check whether buildLayerStates or buildSpatialStates read the previous lists from the fields, because those fields now update later.

For the viewpoint, setMHeading is currently fed nextState.tilt and setMPitch nextState.heading, and MapViewController fills the signal the same crossed way. Both sides have to be fixed together, or the camera breaks. Any other sender of this signal probably needs a look too. Tests should check that a heading set through the map ends up as the camera heading, not its pitch, and that two signals sent in quick succession each apply their own layer states.